The main class of the cognitive-strategies training program is called Stratue9giesCognitives. The name is garbled, looks like an encoding slip on "Stratégies", and is hard to type, search for or read in the tests that set its static parameters. The class should be called StrategiesCognitives, and every reference to it should use the new name. That includes the test suites that set niv, oral, written and usans, call main and handleAbout, and use AboutPanel. Behaviour must stay exactly the same.

The class holding the program's global state is named Stratue9giesCognitives. That state includes niv, prot, spontan, the turn, behind, oral, written, analyse, positive and done flags, usans, feedBackText, listLaenge, the nested AboutPanel, main and handleAbout. The odd "ue9" in the middle of the name is unclear. Nobody can type it from memory, and the tests mention it many times. ParametersTest, for example, sets oral and asserts niv, prot, spontan and the boolean flags through it. I want to rename the class to StrategiesCognitives and touch nothing else.

A plain rename fits better than a delegating alias or a subclass. All the members are static, so an alias would leave two names for the same state. Tests that assign to static fields would then be confusing. In Java the class has to move to a file matching the new name. The closing comment "// class …" should change too so it stays consistent. Every reference needs updating: ParametersTest, ModelSetsTest, FeedbackTest, TrainingTest, FertigRulesTest and StartTest, which uses the method reference StrategiesCognitives::handleAbout and the nested StrategiesCognitives.AboutPanel.class. Production classes that read these statics, probably MainPanel, EscPanel and Fertig, still need a look, along with any build or launch configuration that names the main class.

No test is added, because nothing changes in behaviour. The existing suites act as the check. ParametersTest must still see niv 5, prot 1, spontan 120 and the flag string "true true true true true false false" after choosing. StartTest must still open the "Paramètres" frame and show the About window until OK is clicked.